Front/back camera detection in the main action handlers still calls `isFrontCamera()` on the camera controller. The camera layer is moving to a single camera abstraction that reports facing through `isFrontFacing()`. These handlers need to follow that API so the code compiles against it. They must still pass the right front-camera flag to video screenshots and photo capture. Otherwise front-camera captures could be processed as back-camera ones.

In `MainActionLambda`, three branches (the video screenshot path and the two `takePicture` paths that use `MainActivityCallback` variants 0 and 1) each read `activity.cameraController`. Each computes `isFrontCamera` as `controller != null && controller.isFrontCamera()` and passes the result on to the screenshot or to `captureHelper.takePicture`. Elsewhere the camera type is being unified. `CameraController2.camera` becomes a `CameraApi`, and the other call sites now ask `camera?.isFrontFacing()`. The old `isFrontCamera()` name therefore probably no longer fits the type these handlers hold. I keep the null guard so that, as the existing comment says, a missing controller still yields false.

I rename only the call and do not restructure these branches to go through `activity.camera` the way other files do. `activity.cameraController` is what the handlers already use, and swapping the source object is a separate decision that I would still need to check. The duplicated computation across the three branches stays, since folding it is out of scope. Before settling on the plain rename, I still need to confirm what type `activity.cameraController` now has and that it actually exposes `isFrontFacing()`. A test should pin three cases: a front-facing controller yields `isFrontCamera == true` in `takePicture`, a back-facing one yields false, and a null controller yields false in all three branches.